The festival binding base classes, FestivalAttractionBinding among them, extend an unclear base type, t1.k_2, and inflate through its static helper p(...). That ties generated-style binding code to a type nobody can read or maintain, and it keeps these classes off the standard data binding runtime. Each binding base should derive from androidx ViewDataBinding and inflate through its standard path, with the same layouts, views and variables as today.

Today FestivalAttractionBinding extends t1.k_2. Its constructor calls super(_root, 0, _bindingComponent), and inflate delegates to t1.k_2.p with R.layout.dialog_attraction_detail. The views prevImage, nextImage, pageIndicator, container, titleText and pager are final fields set in the constructor, and viewModel and attraction stay protected fields. I move the superclass to ViewDataBinding and add its import. ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count, so I reorder the super call to (_bindingComponent, _root, 0) and keep the count at 0. That ordering is the main edge case. Both arguments are reference types, but the component is declared Object and the root View, so swapping them would fail to compile; still I check each call. The inflate body switches to inflateInternal with the same arguments, passing null as the component. The view fields, getters and abstract setters stay as they are.

Only changing the base type while keeping p(...) would leave the dependency half in place, so I do all of the binding bases in one pass. That covers FestivalItemBinding, FestivalZoomBinding (local field count 3), FestivalGoodsBase, DialogReservationDetailBinding (count 8) and both EpoxyListBase bindings, each keeping its own count. Concrete subclasses probably still override methods under k_2's names and need a look. A test should inflate dialog_attraction_detail through this inflate and check that the root and every named view are bound and non-null.